The nav controller definition builds the class reference for NavController's scope callbacks through a project-specific factory rather than the standard Kotlin runtime lookup. It should use the runtime's own class lookup, so the reference matches what other Kotlin code gets for the same class.

Today the definition lambda gets the NavControllerProvider instance and a Factory DefinitionKind. It then builds a ScopeCallbacks with two nulls and a class reference made by KClassFactory.create(NavController.class), sets the definition and kind, and registers it through DefinitionRegistrar.declare(false, false, 1, module, scopeCallbacks). What KClassFactory.create actually returns is unclear. If it makes a fresh object rather than the cached runtime instance, its identity and equality may differ from class references made elsewhere. Any registry that matches on the class reference could then miss the definition.

Reflection.getOrCreateKotlinClass is the runtime's standard, cached lookup, so I'll use it and add the kotlin.jvm.internal.Reflection import. Everything else in the call stays as it is. I still need to check other definitions and callers that use KClassFactory, since they probably need the same swap for lookups to stay consistent. A test should register this module and resolve NavController by its runtime class, confirming the factory definition is found.